The view binding for the delivery info header, along with several other binding classes, does not compile. It looks up every view ID through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase nested class `id`. Until every lookup names the correct class, these bindings fail the build. They should compile and keep reporting the first missing view by its ID.

Today `ItemDeliveryInfoHeadBinding.bind` walks through the include and the views `iv_head`, `tvAddress`, `tvEdit`, `tvName` and `tvPhone`. For each one it stores the ID in `id`, calls `findViewById`, and breaks out of the `missingId` block on null, so `id` names the first view that is missing. Every reference goes through `R.Id`, whether it is the imported `R` or the fully qualified `com.alvolor.brm.R`. That nested class does not exist, so nothing compiles. The fix is only to change the case to `R.id`. I keep each reference's qualifier as it is, imported `R` for `include` and `tvName` and `com.alvolor.brm.R` for the rest. Switching qualifiers would point the lookup at a different resource class. I keep the order of the steps, because the comment says reordering changes which view gets reported.

The same casing error is in the other binding classes, including ActivityNewDeliveryOrder105Binding, FragmentReturnRefundAmountBinding and ActivityReportAmountGoodsBinding. In ActivityNewDeliveryOrder105Binding, the `id` assignment and the `findViewById` call name the ID separately, so both spots must change together. I should search the project for any remaining `R.Id`. A build that compiles these classes is the main check. A test that inflates a layout missing one view should confirm the exception still names that view.